Several UI handlers use vague local names like `str` and `string`, which makes them hard to read and review. One example is the observer that shows the IP location. These names should describe what they hold, such as the location and the text shown. Behaviour must not change.

In `IpLocationObserver.onChanged`, the parameter `str` is the location value from the observed data. The local `string` holds what goes into the `mainIPLocation` text view. That is either the `not_available` resource string, when the location is null or the kill switch is active, or the location itself. The label next to it switches between `server_location` and `your_location` depending on `isConnected()`. With names like `str` and `string`, a reader has to work out from context what the value is. Renaming them to `location` and `locationText` makes the intent clear.

This is a pure rename. The conditions, the resource IDs and the `checkExpressionValueIsNotNull` call stay exactly as they are. I'm applying the same cleanup to other listeners as well. One is `signUpUrl` in the login tap listener. The force-update listener has a shared `str` that is only ever a URL literal, so there I pass the literals straight in. No behaviour changes, so existing tests should pass unchanged. A quick check that a null location still shows the not-available text is enough.